When Android tears down and restores the app, for example after a rotation or after the process is killed in the background, the printer disambiguation dialog cannot be recreated. Its only constructor is private and takes the printers and the callback. Recreation then crashes, or at best leaves a dialog with nothing to offer and nobody to report to. After restoration the dialog should simply close without crashing.

The fragment now has only a private constructor that takes the printer list and the callback, and newInstance reaches it after checking both arguments. The framework recreates fragments through a public no-argument constructor, so restoring one fails. Neither the printers nor the callback can be put in a Bundle in any simple way. The callback especially is a live object tied to whoever opened the dialog. So I won't try to persist them. I'll add the public no-argument constructor and move the superclass setup there: super(false, true, 1, false, true) and setCancelable(false). The private constructor then delegates with this() and assigns its two fields.

A recreated instance has a null callback. In onCreate I'll treat a null mCallback as the sign that the system recreated it, and call dismiss(). onCreate keeps running after that call, so the adapter setup and the cancel button handler will still run against the list. To avoid a null list there, I'll start mCatalogPrinters as Collections.emptyList(). I should still check that nothing later calls into a null mCallback before the dismiss takes effect. A test should recreate the fragment through the default constructor and confirm it dismisses without throwing. It should also confirm that newInstance still shows the printers and still reports null when cancel is pressed.